The school server's base address is hard-coded in many places: image adapters, activities, fragments, and every DAO's request host. Moving the app to a different server means editing each copy by hand, and any copy that gets missed breaks quietly. There should be a single place that defines the address.

In HeaderAdapter, the big and small image rows each build their URL by formatting the server prefix literal and the relative imgPath with no separator, so the path has to supply its own leading slash. The same literal appears in LeaderAdapter, NoticesAdapter, MoreCitySchoolAdapter, LibraryActivity, and SceneDetailFragment. Each DAO also keeps a private HOST that is that prefix followed by "/Iphone/". I am moving the prefix into one shared constant, Config.SCHOOL_URL, and changing every call site to read from it.

The resulting strings must not change. The constant has to carry no trailing slash. Image paths still join with no separator. The DAOs rebuild HOST as the constant plus "/Iphone/". The empty-path guards stay where they are. Some other files probably also hold the literal, and I still need to check for them. A test should check that the URLs built for a path like "/a.jpg" and for HOST are the same as before the move.